The item and holder code carries small bits of noise that linters and readers trip over. There are redundant casts on findViewById results, an overly long parameter name, and an unused local that only aliases a parameter. This is a cleanup for readability and quieter static-analysis warnings, with no change in behaviour.

In UnusedVariablesHeaderItem, getViewHolder and createTypedViewHolder both look up R.id.name and cast the result to TextView before wrapping it in a TextItemViewHolder. With the generic findViewById signature, the return type can be inferred from the assignment target, so the explicit cast is redundant. The likely cause is code written against an older SDK that returned View, which tools now flag. I drop the cast and let inference pick TextView. The bindView parameter name combinedHeaderItemHolder is longer than it needs to be, so I rename it to holder. The "Unused Variables" title text stays unchanged.

The same sweep covers CacheListItem.onClick, where the local preset just aliases item and is never read, so I delete it. I am not extracting a shared helper for the two duplicated holder factories, because this pass is meant to be mechanical. Other files in the sweep probably need the same scan. There is no new logic to test; the check is that the build compiles against an SDK where findViewById is generic and that the header still shows its title.